In TuPu1Fragment, three of the data-loading requests have no error handling. When a network call fails, nothing is reported to the user, and the error may reach RxJava's global handler and crash the app. Each failure should instead show a short "load failed, please try again later" toast.

Three RxJava chains in TuPu1Fragment end in a subscribe call that takes only a success Consumer. When the request throws, say on a timeout or a bad response, RxJava has no onError to deliver to. It probably falls through to OnErrorNotImplementedException and the global error hook, which can kill the app. Even if that does not crash, the screen just stays empty and the user gets no feedback.

The smallest fix is to add a second Consumer<Throwable> to each of the three subscribe calls and have it call the fragment's existing toast helper with "加载失败，请稍后重试". I don't want to refactor these chains onto a shared Observer or a base-class error handler now. That would reshape the success paths too, and a per-call error consumer keeps the change local. The fragment may already be detached when the error arrives, so whether toast is safe then still needs a look. A test should make each request fail and check that the toast appears and nothing crashes.